Several classes use meaningless parameter and local names. Candidate's constructor takes "i" and "z", and its equals method takes "obj". Readers have to trace each assignment to learn what a value means. Descriptive names are wanted so the code reads clearly, with behaviour unchanged.

Candidate is a small value class with two final fields, rank and blocked. Its constructor copies parameters named i and z into those fields. Its equals override takes obj, returns true on identity, returns false for non-Candidate instances, and otherwise compares rank and blocked. None of that logic needs to change. The only problem is that the names say nothing about the values. I plan to name the constructor parameters after the fields they set, and to call the equals argument other. Since the parameters then shadow the fields, the existing this.rank and this.blocked qualifiers are still needed and stay as they are.

The same pass applies to similar names elsewhere, such as jSONObject, next, i and obj in PackageFilter and ResponseReceiver. This is a rename only, so equality semantics, field values and control flow stay identical. A test should confirm that two Candidates with the same rank and blocked are equal, that a different rank or blocked flag is not equal, and that a non-Candidate argument returns false.